The verification screen's per-level apply button has no test. Nothing checks that a user who applies for Level 1 gets a pending request recorded and sees a confirmation. A regression could let applications be silently dropped or leave users with no feedback. I want a test that applies for Level 1 as an eligible user and checks the stored request, the notice, and the view model's state.

The apply button is a class, ApplyLevelLambda. It takes a FeedSlot, the FeedViewModel, the selected-level int state and a notice state. When invoked, it sets the selected level and launches submitVerification on viewModelScope. It then maps the resulting LevelApplyUiState to a message, and a Submitted result gives "Your Level N application was submitted for review." The test lives in CreatorJobsTest next to requestAPayout and uses the same BackendHarness pattern. To make the user plausibly eligible, I seed twenty posts authored by the user and one referral with the user as inviter. I expect that is what Level 1 probably needs, but I still need to check the eligibility rules. I get the slot from the real loadVerificationState(userId).level1 rather than building one by hand, so the test runs against the same data the screen uses.

Submission is asynchronous, so I wait with awaitUntil for the notice to become non-null and then assert the exact Submitted text. Waiting on the notice also guards against a Blocked or Failed message passing silently, because the text comparison would fail. The stored row should be keyed invite_ver_{userId}_1, have requested_level 1 and have status "PENDING". Finally, verificationState.level1.isPending should be true, which shows the view model refreshed after submitting.